The home screen's accountant recommendations are treated as requiring a login: the test expects the server to refuse the list when nobody is signed in and then show the "could not load recommendations" toast. Recommendations should be public, so a visitor who has not logged in can still browse accountants by city and open their details. The load-failure toast should appear only when the server really cannot be reached. The home-screen tests should be brought in line with this behaviour.

Right now the city-listing test signs in as 财务人员 and browses with that cookie still set. The empty-city test signs in with null values. It then proves the failure toast by clearing AppLog.loginCookie and tapping main_btn_to_home, relying on the server turning down an anonymous request. Both tests rest on recommendations being login-gated. Once the listing endpoint is public, clearing the cookie no longer causes a failure, so that assertion would break. It would also no longer describe a real failure.

In the listing test I still call signIn so that an accountant exists in the chosen city. Then I set AppLog.loginCookie to null before building MainActivity, which shows an anonymous visitor gets the list. I also assert that no toast has appeared by the time the accountant is found. That pins down that the anonymous load succeeds without any error. Opening the detail from the list stays in the test as before.

For the failure path I need a genuine transport failure, not an auth refusal. I read the port from AppHost.server, stop that server, tap home, and expect toast_err_get_recinfo. In a finally block I start a fresh StandInServer on the same port and put it back in AppHost.server, so later tests are not left without a backend. The signIn(null, null) call in that test goes away because nothing there needs a session. The server-side and client-side changes that drop the login requirement are in other files. I still need to check that StandInServer.start(port, null) fits the way the server is normally brought up.